When a shift is handed over, the stored handover record should count the members added during that shift, so that a cashier who signs up a new member sees it reflected. The shift test should prove this, because today nothing checks that count.

The shift-handover test, c9, rings up two sales of 44.60, hands over with 200 reserve cash, and then checks three things: the sent text lists 现金: 89.20, the jb row found by by_money 200 carries Shop.USER as user_id, and the next shift starts empty. It never adds a member, so the row's new_vip_count is not checked. I want the test to register one member partway through the shift by calling VIP_INFO_MANGER with oper ADD, and then to expect new_vip_count of "1" on the handed-over row.

Adding the member between the two sales keeps the member inside the shift's time window rather than at one of its edges. The 89.20 takings check should not move, because a new member is not a sale. Whether handover counts members by creation time, by the user who added them, or both still needs a look in the till code. The ADD call sends no user id, so if the count filters on the creator, it has to find the current user some other way.